The app-start tests don't reproduce a real device closely enough. The location permission is granted only after the application object already exists, so its startup runs without it. The GPS fix reaches the activity only after it is fully resumed, whereas the fused location provider would deliver it right after the activity asks for updates. The saved-address case uses a location that has only an id. Screenshots of old runs pile up, and a frame with a dialog overwrites the plain one. I want these tests to follow a real install and launch so their screenshots can be trusted.

Right now `setUp` takes `RuntimeEnvironment.getApplication()` first and only then grants `ACCESS_FINE_LOCATION` on it. By the time the permission exists, the application's `onCreate` has already run. On a device the permissions come at install, before any app code runs. I want the test class to load the application lazily. Then I can grant INTERNET, ACCESS_NETWORK_STATE and the fine location permission first, on a `ContextWrapper` around the instrumentation context, and only afterwards ask for the application. I'll rename the method `install` to say what it now models. The test application subclass already grants the two network permissions in its own `onCreate`, so granting them here is probably redundant. It is harmless and keeps the install step complete. I still need to confirm that permissions granted through the instrumentation context are the ones the application sees once it is created.

The fix delivery has the same ordering problem. Today `launch` runs `setup()` to the visible state, and only then does `start` call `onLocationChanged` on the front activity if it is a Play services `LocationListener`. A real activity asks for updates in `onCreate`, and the fused provider answers from then on. So the callback can land before `onStart`/`onResume`. I'll move the delivery into `launch`. It will build the activity, call `create()`, hand over the fix if the activity listens, and then continue with start, postCreate, resume and visible. The fix still goes to every launched activity that is a listener, as before.

I'll keep the platform `LocationManager` part as it is: the GPS provider is enabled and simulates the fix. That models the device having the location. I won't rely on that alone, because Play services is absent on this host and nothing would ever call the Play listener.

The saved-address test stores a `Location` carrying only id 103. A real saved address carries street, district, city, state and zip. The app probably reads some of those on the way to the restaurant list, so a bare id doesn't show what a user would actually see. I'll switch to location 104 on Rua Haddock Lobo, with its district, city, state, zip and number 595. The assertions then expect 104 in the intent's address and `restaurantsOf(104L)` on screen. I need to check that the server seed really has 104 with that street. In the splash test, comparing the simple class name to a string is fragile, so I'll import `SplashScreen` and assert with `instanceof`.

For the screenshots, each run writes numbered files into a per-test folder, and nothing removes those files. A later run with fewer steps leaves stale frames that look current. `start` should empty the folder first; deleting the files is enough, since the folder has no subfolders. When a dialog is showing, the current code draws it onto the same bitmap and saves once, so the plain window is never kept. I'll save the window first, then dim it, draw the dialog and save again with a "-dialog" suffix. A small `save` helper keeps the file handling in one place.

The tests themselves are the check. With permissions granted before creation, the location-fix start should reach restaurants without a permission prompt. The saved address should lead straight to 104's restaurants. The denied case should leave a `SplashScreen` with a dialog and no next activity. Each run's folder should then hold only that run's frames, including a separate dialog frame.